When the download manager runs out of storage space, it fails every ready task and moves them all back to pending. Afterwards, its count of running tasks is often wrong. Tasks that were mid-download are still finishing, so the count can go below zero or let more downloads start than the concurrency limit allows. Running tasks should stay counted until they actually end. This keeps the limit on simultaneous downloads correct after a space failure. The manager must also keep compiling against the task class's reworked callback and file-path accessors.

Today failAllForSpace takes the lock and marks each ready task Failed with interruptCode set, so executeTask skips its own outcome handling. It sends the failure event itself, moves everything from readyTasks into pendingTasks, signals the condition and then does counter.getAndSet(0). The reset is the bug. The tasks that were running have not stopped at that point; they are only flagged. If executeTask decrements counter when each of them ends, the count drops below zero. Even before that, the scheduler sees zero and can start new work while the old downloads are still using threads. So the limit is broken either way.

Adjusting the counter by the number of tasks that were running is the obvious alternative, but that mirrors bookkeeping that already belongs to each task's end. I'd rather drop the reset and let the count fall naturally as each running task finishes, and update the doc comment to say so. I still need to confirm that executeTask decrements counter on every exit path, including the interrupted one where it skips outcome handling. Otherwise the counter would now leak upward instead. I also need to check how the condition.signal() interacts with waiters that check counter, since they may now wait until running tasks actually end.

Separately, the task class's API has shifted. The callback is now assigned as a property (this.callback = callback) in both the put and putOrReplace branches, and paths is called as paths() when deleting files in the cancel-and-delete path. Behaviour there is unchanged. A test should start tasks up to the limit and trigger a space failure while they run. It should then assert that the counter never goes negative and that no more than the limit run at once after the tasks are re-queued.